The popup views create their per-button tap-debounce timers through three different helpers: `ViewRefs.createLongRef`, `ClickGuards.createClickTimer` and `ClickGuards.createLongRef`. They are mixed even inside a single popup, such as the close and add buttons of the detection-edit popup. This makes the debounce code harder to read and maintain. All popups should get their click timers from one shared place, and tap behaviour must stay exactly as it is today.

In this popup, the close icon's timer comes from `ViewRefs.createLongRef` and the add button's timer from `ClickGuards.createClickTimer`. Each listener then does the same thing. It compares `System.currentTimeMillis()` against `timer.element` and ignores the tap when the gap is `<= 500`. Both helpers take a view and a tag string and return a holder with a mutable `element`, so the split between them looks like drift rather than real intent. Sibling popups show the same mix. `ChangeUserPopupView` even uses a third name, `ClickGuards.createLongRef`.

I'm routing every call through one factory, `ClickTimeRefFactory.createLongRef(view, tag)`, in the adapter package. I'm not standardising on one of the existing helpers, because neither name fits well. `ViewRefs` sits in a ui package unrelated to click guarding, and `createClickTimer` names the concept differently from what callers read back, which is a long ref. In this file that means replacing both calls, importing the factory, and dropping the now-unused `ClickGuards` and `ViewRefs` imports. The listener bodies, the 500 ms window and the tag strings stay as they are. Each button keeps its own timer, so a tap on one does not block the other. The same swap is needed in the error, general-centre, send-contact, select-date and change-user popups, and probably elsewhere. I also still need to check whether `ClickGuards` and `ViewRefs` have any callers left before deciding their fate.

A test should confirm that the new factory returns a fresh holder per call, with the same initial `element` value the old helpers gave. It should also confirm that a second tap within 500 ms of an accepted one is still ignored, while a tap after that window goes through.